The material list adapter refers to its row layout and to the name-and-code format string by raw integer resource IDs such as 2131820694 and 2131493023. These numbers say nothing to a reader, and they break without warning when resource IDs are regenerated, which can show the wrong text or inflate the wrong layout. The wanted outcome is that every resource this adapter uses is referenced by its symbolic name. The adapter should behave exactly as it does today.

In onBindViewHolder the adapter fills tvMaterialName, tvMaterialType and tvWarehouse through fragment.getString(2131820694, name, code). The comment there says all three share one two-argument format string that takes the name first and then the code. onCreateViewHolder inflates 2131493023. These literals are only valid for one particular build of the resource table. If resources are added or reordered, the numbers can point at some other string or layout, and nothing at compile time catches it.

The fix is to use the generated R constants instead: R.string.string_1_$_value for the format string and R.layout.item_inventory_material for the row. MeansAdapter, which changes alongside this one, maps 2131820694 to the same R.string.string_1_$_value, which supports that mapping. Before settling the layout name I still need to confirm that it really matches 2131493023 in the current R class. I want to check that its view IDs (tvHUnit, tvWarehouse and the rest) exist in that layout, and that R resolves in this file's package. WarehousingHouseholdAdapter uses the fully qualified com.zenmerel.app.R, so I will use that form here if the import does not resolve. The odd name string_1_$_value is unclear, but it is what the project defines, so I leave it as it is.

Behaviour must not change. The null checks still clear tvMaterialType and tvWarehouse so a recycled holder shows no stale text. A null count still blanks tvHUnit. The file probably has @BindView IDs further down that need the same treatment. A test should bind a row and check that the name, type and warehouse come out formatted from name and code, that the absent parts are empty, and that inflation succeeds.